In PosterAdapter, the local variable holding the resolved poster thumbnail address is named `bucket`, which is misleading. It holds a full image URL, not a bucket. Rename it so the code reads clearly to the next maintainer, with no change in behaviour.

In the non-placeholder branch of the adapter's convert logic, I read `item.getThumbnail_url()` and pass it, together with the `R.string.bucket_all` resource, to `CommonUtils.getImgUrl`. I then hand the result to `GlideEngine.getInstance().loadPhoto` for the `iv_poster` view. The result is stored in a local called `bucket`. That name echoes the resource name, but the value is the final image URL that gets loaded. A reader could easily mistake it for the bucket prefix itself.

The fix is a pure rename to `thumbnailUrl`. That fits beside the existing `url` local and says what Glide receives. I considered inlining the `getImgUrl` call into `loadPhoto`, but a named local keeps the line readable and matches the comment above it. The variable is local to this branch, so nothing else in the file or project needs updating. Behaviour does not change, so the only check is that the poster still loads the same address.